The integration tests cast the results of entity-service calls such as executeQuerySingleResult and findObject to the class that is already passed in. Those casts are noise and draw redundant-cast warnings. Remove them across the test suite so the code reads cleanly and compiles without these warnings.

In this report test, the budget for the project comes from ENTITY_SERVICE.executeQuerySingleResult("budgetByProject", ProjectBudgetEO.class, projectId), and the result is then explicitly cast to ProjectBudgetEO. The class argument already tells the service what type to return, so the service probably returns the type of that argument. If so, the cast does nothing except add clutter and a redundant-cast warning. The same pattern appears in several other test classes, around findObject, createObject and executeQuerySingleResult, and sometimes around a List cast on m_report.getColumns().get(...).

I am dropping the cast rather than suppressing the warning, because behaviour at runtime does not change: the assigned variable keeps its declared type. The one thing to check is that every call site really resolves through the generic signature. Any service method that returns a raw Object would stop compiling without its cast. A clean compile of the whole test module is the real test here. The tests' behaviour should stay exactly as before.